The dependency-injection provider classes, including the sync aggregate provider, implement an interface named `e_2` and pass each provided value through `d_2.c`, both from `q5`. These names say nothing about what the classes are or what the call checks, so a reader cannot easily tell that these are injection factories or what the wrapping call does. The providers should refer to their injection-library types and checks by names that state their purpose, with no change in behaviour.

Today `SyncAggregateProvider` is an abstract class implementing `q5.e_2`. Its static `provideSyncAggregate` forwards thirteen sync dependencies to `AppServiceFactory.INSTANCE.createSyncOrchestrator`, passes the result through `d_2.c`, and casts it to `SyncOrchestrator`. The same shape appears across many providers: the API providers built from Retrofit, the sync controller, the sync sequence, the listener, the device and the sync manager locator. The names `e_2` and `d_2.c` are unclear. The shape strongly suggests a Dagger factory marker and the not-null check used on `@Provides` results, but nothing in these classes says that.

My plan is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I could add comments or wrap the `q5` names in descriptive aliases, but that leaves the unclear names in place. Referring to the library's own types removes the question. This only holds if `d_2.c` really behaves like `checkNotNullFromProvides`: it returns the argument and throws on null. I still need to confirm that, and confirm `Factory` is what `e_2` stood for, before changing every provider. Otherwise null handling would quietly change.

In this class the parameter order and the forwarded call stay exactly as they are. The class comment warns that one sync could land in another's slot, so I won't touch that list. Other providers need the same swap. A test should check that `provideSyncAggregate` returns the orchestrator built from the given syncs and fails at once when the factory yields null.